In the chat/talk list, two things go wrong with the speaker's name line. First, when the name has text in front of it, tapping the name does nothing useful: the clickable region covers the leading characters, not the name. Second, when rows are recycled during scrolling, an image that finishes loading late can be drawn into a row that now shows a different message. The name should be tappable exactly where it appears, and late images should only show up in the row they were loaded for.

In the holder's bind, a fresh SpannableStringBuilder is built for the name line whenever talkBean is non-null. The clickable span for the name is set from 0 to nameSpaString.length(). That is only right if the name is the first thing in the builder. Since the name is appended after whatever came before it, the span has to cover the last nameSpaString.length() characters instead, so it should run from stringBuilder.length() - nameSpaString.length() to stringBuilder.length(). This assumes the name is the last thing appended before setSpan is called, which is probably true and worth confirming by reading the surrounding appends.

The image problem comes from ImageLoader.loadBitmap. Its onBitmapGet callback holds onto sb and changes it whenever the bitmap shows up. By then the holder may have been rebound, and it may be showing another item. I'll add a field, boundName, that holds the builder of the current bind. It is set to null at the start of bind, next to the getClickSpans().clear() call, and set to the new builder when one is made. The callback then only applies the bitmap when sb == boundName. Cancelling the load would be another option, but the loader gives no handle for that. Comparing identity is simple, and it also covers binds with no talkBean, where boundName stays null. A test should bind a holder with a prefixed name and check where the span starts and ends. It should then rebind before the bitmap callback runs and check that the old builder gets no image.